The gallery detail screen does not build against the Android support library. Its page-change callbacks, its storage permission check and its "why we need storage" dialog all use short, unclear class and method names (ViewPager.e, a_2, c.a with a/b calls) that the library's public API probably does not have. The screen should compile and work against the standard support library: captions must keep updating as the user swipes or selects pages, and the permission explanation must appear as a normal dialog with OK and Cancel buttons.

Today Gallery115660_Content declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as pager callbacks, checks the storage permission through android.support.v4.content.a_2, and builds its rationale dialog with android.support.v7.app.c.a and a chain of b/a calls. These names are unclear and probably do not resolve against the real library, so the class fails to compile. The method bodies are fine. Scrolling refreshes captionState for the page at position and the next one, and selection clears viewPager.currentView before refreshing the page at position.

I am mapping each call onto the public API. The class will implement ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third argument, positionOffsetPixels, so @Override only holds with the full signature. The pixel value goes unused. The check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, finished by create().show(). The old chain passed a listener but no button label. I am using android.R.string.ok and android.R.string.cancel so no new strings are needed. The same listener serves both buttons, so its body probably branches on which button was pressed. That needs a look. permissionRequestCode stays 2 to match the case in onRequestPermissionsResult.

Gallery115660 builds the same kind of dialog and needs the identical Builder fix. viewPager has to be a ViewPager subclass with a public currentView field. MivorioActivity has to provide ThemeResolver and the abstract hooks this screen overrides. A test should check that selecting a page nulls currentView and refreshes that page's fragment state. It should also check that denying storage with rationale shows a dialog with both buttons, and that granting the permission reaches the wallpaper code under request code 2.